The 2FA page's countdown sometimes never closes the page. The close only happens on a tick that lands under one second, and if the timer finishes without such a tick, nothing happens. The page must always close when time runs out, returning result code 11 with status "finish".

Separately, each stacked card fragment is tagged with the index of the card it hides, not its own position. Each card's tag should match its index in the fragment list.

Right now the timer's onTick checks whether l is under 1000. If so, it cancels the timer, sets result 11 with a "finish" status and calls closePage. onFinish is empty, and the comment even says the close relies on that last sub-second tick. CountDownTimer does not promise such a tick, so the close can be skipped entirely. I'll make onFinish do the same thing: build the intent with status "finish", call setResult(11, intent) and closePage. I'll keep the early close in onTick, since it already cancels first, which should stop onFinish from running again after a close. I'll also reword the comment so it names both paths. A test should drive the timer to its end with no sub-second tick and check that the result is 11 with "finish" and the page closes. A second test should check that a sub-second tick closes the page only once.

In the card-adding transaction, the new fragment is tagged String.valueOf(fragments.size() - 1). That is the index of the card being hidden, so two fragments end up sharing a tag. The fragment is added to the list after the transaction, so fragments.size() at that moment is its future index, and that should be the tag. The hide call still uses size() - 1, which is correct. TransferActivity has the same tagging and needs the same fix. Any code that looks fragments up by these tags still needs a check against the new values. A test should push several cards and assert that each tag equals that card's list index.